The test helper that opens a mode from the menu always clicks the first row carrying the given title. The menu has more than one row named "Sound", and the phone-microphone Sound mode is not the first of them, so tests cannot reach it. Tests need a way to open a specific row when a title repeats.

Today `openMode` expands the menu's groups, then binds each CHILD view holder in turn and clicks the first one whose `modeNameTextView` text equals the requested string. When two modes share a title, such as a device Sound mode and the phone-microphone Sound mode, the second can never be opened. The new phone-sensor tests need that second one, since they call `openMode(menu, R.string.sound, nth = 1)`.

The simplest fix is an optional `nth` parameter that defaults to 0, with a counter of matching rows. A row is clicked only when its text matches and the counter, incremented on each match, equals `nth`. Keeping the text check first in the `&&` means only matching rows advance the counter. The default keeps every existing caller working unchanged. Matching on a different label or on position in the adapter would be more brittle than counting same-titled rows. If `nth` is larger than the number of matches, the loop clicks nothing and falls through to whatever the function does after the loop, which probably still needs a look. The KDoc should say that the helper clicks the nth matching row. The Sound test pins this down: opening the second match must start a job named "SMART SOUND".